The options, rules and scores screens set up their action bar and handle the toolbar's Up arrow through opaque helpers. These are an unclear `h_2` type from an `android.support` package with methods named `v()` and `w0()`, plus a `navigation.NavigationHelper` class. Nobody can tell what these calls do without digging, and they tie the screens to odd dependencies. The screens should use the standard AndroidX action bar and Up-navigation APIs, so the code is readable and maintainable. The back arrow must behave the same as it does now.

Right now OptionsActivity calls `UiHelper.initToolbar` with a redundant cast of `this`. It gets an `h_2` from `v()` and, when that is non-null, calls `w0(true)`. In the home-item branch of `onOptionsItemSelected` it plays feedback audio and then calls `NavigationHelper.navigateUp(this)`. The names tell me nothing. Given the null check and the position right after toolbar setup, `v()` is probably the support action bar getter and `w0(true)` probably enables the home-as-up indicator. The existing comment already says `v()` may return null.

I'll switch to `androidx.appcompat.app.ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null guard, because the getter can really return null when no toolbar is set. For Up navigation I'll use `NavUtils.navigateUpFromSameTask`, not a project-local helper. That ties correctness to the parent activity declared in the manifest, so I need to check that each of these activities still has a parent declared there. I'll also drop the casts, on the assumption that BaseActivity is an AppCompat activity; that needs a look too.

RulesActivity and ScoresActivity follow the same pattern and get the same treatment, so the three stay consistent. I still need to check whether anything else references `NavigationHelper` or `h_2` before either can go. A test should open each screen, confirm the Up arrow shows, press it, and check that the parent screen is reached and the feedback sound still plays.